The blog info view's praise and delete requests still rely on an `observeOnMain()` helper that the RoomApi calls probably no longer provide now that they return plain RxJava streams. The view must keep working, with results still delivered on the Android main thread so the UI updates safely.

In `praiseDynamic` and `deleteBlog`, the RoomApi result is chained through `observeOnMain()` before `subscribeWith` hands it a `SafeSubscriber<SharedInstanceHolder>`. Since the network layer is probably moving to standard RxJava `Flowable` types, as in the new downloader and gift page code, that convenience method is probably gone. The fix is to ask for the main thread directly with `observeOn(AndroidSchedulers.mainThread())`. The `onSafeNext` handlers touch views, so they have to stay on the main thread.

I could add an import for `AndroidSchedulers`. For just two call sites, though, I'll use the fully qualified name and leave the import block alone. Nothing else in these methods changes. I still need to check whether the RoomApi calls apply `subscribeOn(Schedulers.io())` themselves. If they don't, the request could run on the caller's thread. Other views that used `observeOnMain()` will need the same treatment. A test should check that the praise and delete callbacks arrive on the main looper.